The share flow and nearby screens rely on copies of the same magic strings in several places. Result extras are read by raw keys such as "data_channels", "data_calendar" and "data_tags". Dialogs are shown and looked up by literal tags such as "OfflineDialog". The "add to library" placeholder channel is recognised by comparing its id with "-99" in more than one class. If one side gets renamed, the others silently break: selections stop coming back, duplicate dialogs appear, or the placeholder is sent to the wrong location. Each of these values should have one authoritative definition that every user refers to.

Right now ShareActivity reads the results from the channel, calendar and tag pickers with string literals that have to match whatever keys those pickers use when they build their result intents. With `as?` and the `takeIf` filter, a mismatched key shows up as null and is dropped quietly, so a typo is never reported. The offline dialog has the same problem. The activity looks up a restored dialog with findFragmentByTag("OfflineDialog") and shows a new one under that tag, so the two literals must always agree. If they drift apart, the guard against stacked dialogs stops working. The "-99" check is also copied into ShareActivity's createSelectedChannelsText, SelectChannelActivity's click handler and ShareInteractor's mapping to the server request, and only comments explain what it means.

My plan is to let each owner define its value once. The picker activities get companion constants for their extra keys: SelectChannelActivity.DATA_CH, SelectCalendarActivity.DATA_CALENDAR and SelectTagsActivity.DATA_TAGS. ShareActivity reads the extras through those constants, and the pickers should write through them too, which I still need to check. Each dialog gets a TAG constant that is used both for show and for the lookup. That covers OfflineDialog here, and ShareNotAuthorizedDialog, SelectPostTypeDialog and MultipleShareDialog elsewhere. For the placeholder channel, an `isAddToLibraryChannel` property on the Channel entity says what the check means, which a shared "-99" constant would not. Every call site then asks the channel instead of comparing ids. The "custom_channel_default" icon fallback becomes a DEFAULT_CUSTOM_CHANNEL_ICON constant in the entities package.

Behaviour has to stay the same. The new constants must hold exactly the old strings. If a key or tag changed, a dialog saved under "OfflineDialog" before an upgrade would not be found after recreation, and results from an older picker would stop matching. `isAddToLibraryChannel` must be true exactly when id == "-99". The interactor still sends an empty channel id plus LOCATION_CONTENTHUB for that channel, and LOCATION_PINBOARD for everything else. The empty-list case in createSelectedChannelsText still shows the add-to-library text. The unchecked casts to List<Channel> and List<CategoryTag> are not touched.

Tests should check that each picker's result extra is readable by ShareActivity through the shared key. They should check that a recreated activity reuses the OfflineDialog it finds instead of adding a second one. They should also check that a "-99" channel maps to the contenthub location with an empty id while any other channel maps to the pinboard with its own id.